The app builds image URLs from hardcoded server addresses scattered across screens, and these addresses disagree: the profile view, the image loader, the listing editor and the listing viewer each point at a different host. Images should load from one consistent, centrally defined server location.

Right now ActivityViewProfile picks the avatar URL by checking whether account.getAccountType() equals "dealer". It then concatenates a literal host with a dealers or users folder, the account id, File.separator and "PROFILE_IMAGE.png". The same pattern appears in the CarsZM profile image code and in the listing image URLs in ActivityEditListing and ActivityViewListing. Each copy uses a different literal host, so at least some of them must be fetching from the wrong place. The underlying cause is duplication: every screen owns its own copy of the base URL.

I want a single set of folder URL constants in the API package and every call site reading from it. A local constant or resource string per activity would only repeat the drift. I keep the dealer/users branching, the id and file name as they are, and change only the base. I also need to search for any other literal hosts I haven't covered yet. A test should check that the dealer and non-dealer paths produce URLs under the shared dealers and users folders respectively.